The resale-price screen's adjustment slider writes its ±10 bound as bare literals in two places: the clamp on the value and the slider range. Other screens have the same kind of repeated limit numbers. I want each limit to have one name so the copies cannot drift apart when someone edits one.

In PrecioReventaContenido, AppSlider receives `ajuste.toFloat().coerceIn(-10f, 10f)` as its value and `-10f..10f` as its valueRange. These two must stay identical. If one changed without the other, the clamp could let the value sit outside the slider's range, or cut it off before the end of the track. I will replace both with a single named float limit, used negated for the low end and as is for the high end, so the range and the clamp always agree. The same cleanup is happening in other screens: the note length, codes per card, gallery slots, photo description length, and the live-stream backoff delays. So this is a consistency pass, not a fix for a bug that users can see.

Behavior must not change. The constant has to be a Float equal to 10 so that coerceIn and the range operator still type-check. The "−10%" label text and the comment describing the -10..10 range are still hard-coded, and I will leave them that way for now. A test should check that an ajuste outside the range, for example 15 or -15, is clamped to the slider's ends.